The test host has two private view lookups: one finds a view by label, the other by class. Each carries its own copy of the same recursive walk over the view tree. The copies can drift apart, and any new kind of lookup would need a third copy. I want one tree walk that both lookups share. Label lookup must keep matching exactly as it does now: visible views only, by resource entry name or by case-insensitive text. Type lookup must keep returning the first instance it finds.

Right now `find(View, String)` and `find(View, Class<?>)` each recurse depth-first through `ViewGroup` children and return the first non-null result. The only difference between them is the match test. The label version matches a view that is shown and whose positive id has a resource entry name equal to the label. It also matches a shown `TextView` whose text equals the label, ignoring case. The type version matches on `type.isInstance(v)`. Two copies of the walk is pure duplication.

My plan is a third overload that takes a `java.util.function.Predicate<View>` and holds the only traversal. The string overload passes an anonymous predicate with the existing label rules. The class overload passes `type::isInstance`. I could have kept a visitor or callback style, but the match test is a single boolean decision, so a predicate fits best. I'll fold the `ViewGroup` check into the loop condition, so leaf views simply skip the loop.

Order and visibility need care. The walk must stay pre-order, testing the parent before its children. An invisible view must still have its children searched, because the `isShown()` check only rejects that one view as a match and does not prune its subtree. That matches today's behaviour. Inside the predicate, a view that is not shown returns false at once. The id lookup stays wrapped in a try/catch, so missing resource names are swallowed as before. The new `Predicate` import is the only other addition. A test should confirm that label lookup still prefers the first match in pre-order, ignores hidden views while still finding their children, and that class lookup is unchanged.